The entry panels (WebPanel, PeriodicalPanel, EntryPanel, BookPanel, LitCritPanel, EndnotePanel and others) each look up the constructor parameter types for plug-in entries by class name at runtime. They cache the results in hand-rolled statics and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose, repeated across files, and puts off a missing class until the first plug-in build. The panels should name these types directly, checked at compile time, with the same constructor signatures as today.

WebPanel's getEntry builds the argsClass array for a non-"Web" entry class from ternaries. Each one checks a static (nameVectorClass, stringClass, dateClass) and, if it is null, fills it through classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The order is authors, title, address, publication date, download date, which gives NameVector, String, String, Date, Date. The wrapper exists only so a reflective lookup can sit inside an array initializer. Class literals do the same job with no lookup, no cache, no exception path, and a compile-time check that NameVector and Date resolve. One point needs care: the string "Date" names a class in the default package and not java.util.Date. Date.class has to resolve to that same class, so the imports still need a look.

I replace the entries with NameVector.class, String.class and Date.class, then delete the statics and classForName. The same pattern appears in PeriodicalPanel, EntryPanel, BookPanel, LitCritPanel (its helper is called lookupClass) and EndnotePanel, so I clear all of them together. I keep each argsClass order and length exactly as it is, because getConstructor matches on it. A test should build a plug-in entry through each panel and confirm that the constructor is found and receives the same argument values as before.